The hotword selection callback in the hotword box package is named inconsistently. Its implementers use different method names for the same event, `onHotwordSelected` in one and `onResultSelected` in another. SearchView, the search web tab and the hotword box should all share one clearly named listener for "a word was selected".

SearchView imports `HotWordCallback` from the hotwordbox package and keeps its `hotWordListener` field typed as that interface. `HotWordBoxView` stores the listener and exposes `setListener(HotWordCallback)`. The implementers disagree on the method name: `SearchHotwordListener` overrides `onHotwordSelected`, while `HotwordResultListener` declares `onResultSelected`. I am renaming the interface to `HotWordSelectListener` with a single `onWordSelected(SearchItem)` method, so that both implementers and the box agree.

I could add an alias or keep the old interface alongside the new one. That would leave two names for the same contract, so a straight rename is cleaner. In SearchView only the import and the field type change, and the field name `hotWordListener` stays.

The other users have to move together: `HotWordBoxView`'s field and `setListener`, both listener classes, and `SearchWebTab`'s fully qualified field type. I still need to check the box's call site, which probably invokes the selection method through `listener`.

A test should confirm that selecting a word in the box reaches `onWordSelected` on the listener SearchView supplies.